The proxy constructors name their parameters misleadingly and inconsistently. In TrendlinesProxy the first argument is called host, yet it goes where the COM class id belongs. Callers are likely to pass values in the wrong order. Each constructor should name its parameters for what they really are.

TrendlinesProxy's public constructor takes (host, id, authInfo) and passes them to Dispatch as (host, the IDispatch interface id, id, authInfo). The protected constructor takes (host, src, sdk, authInfo) and passes them straight through. Across the sibling proxies, the ones being cleaned up read the Dispatch arguments as class id, interface id, host and auth info. So the value TrendlinesProxy calls host is probably the class id, and id is the remote machine. Sibling proxies use host, progid, server, s/s1, where and machineName in different orders, which makes the order hard to trust.

I am only renaming. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), with the arguments still passed to super in the same positions. Swapping the arguments instead would silently change behaviour for every existing caller, so I don't. The same rename applies to the other proxy classes. A test should confirm that a clsid and host given in that order reach Dispatch unchanged.